The event-config lookups take parameters named `gptype` and `gpname`, which say nothing about what they hold. They should read as an event category and action, consistently across the server-config classes, with no change in behaviour. The not-send lookup also carries raw `HashMap` casts that hide the map's real type.

Right now `shouldReport` in the not-send config fetches a per-event map from `notSendEvents` by the first argument, casting it to `HashMap`. It returns true when no map exists for that event. Otherwise the `#Ignore#` entry and the key are checked, along with a further condition on the value. The parse path uses the same cast when it adds an attribute to an existing event's map. The names `gptype`/`gpname` are unclear, and the same pair runs through `ServerConfigStorage.shouldReport`, `getPriorityLevel` and `EventPriorityConfig.getPriorityLevel`. I'm renaming them to `category` and `action` everywhere at once, so the API reads the same from storage down to each config item.

Dropping the casts only compiles if `notSendEvents` is declared with a map value type. I need to confirm that field's generic declaration matches, or tighten it here. Renaming parameters doesn't affect Java callers, so no call sites change. A test should confirm unchanged behaviour. An unknown category should still report. A category carrying `#Ignore#` should still not report. A listed key should still go through the same value check as before.